In the overdue bills list, the "days overdue" count is sometimes one day too low when the span between the due date and today crosses a daylight-saving clock change. The count should always give the true number of calendar days, whatever clock shifts happen in between.

In OverdueAdapter, both dates are parsed with myFormat to midnight on their days. The code takes the absolute millisecond difference and divides it by 24 * 60 * 60 * 1000 using long division. That division truncates. When a spring-forward change falls between the two dates, the gap is one hour short of a whole number of days. So a three-day gap comes out as 2 rather than 3, and the shown overdue count drops a day. A fall-back change only adds an hour, so truncation already survives that case.

I'll do the division in floating point and pass the result to Math.round. That way a gap that is an hour short or an hour long still lands on the right whole day. Adding an hour to the difference before dividing would cover both cases too. Both dates are date-only midnights, so the gap is never anywhere near half a day off a whole number, and rounding is safe. Math.round on a double returns a long, so diffDays keeps its type. UpcomingAdapter and AllDataAdapter use the same division and need the same rounding. The explanatory comment should say the quotient is rounded, not truncated. A test should set the default time zone to one whose spring-forward date falls between a past due date and today, then check that the list's day text shows the full day count.